A PO that the service lists without one of its text fields, such as its description, shows up in the exception message's PO list, but tapping its row does not open the PO detail. Such rows should open normally, with the proper title and division.

While building each PO map, the loop reads fields in order with getString: PONum, then PONum again for POTitle, then PODescription, then customerDivisionID. A missing key throws. The map is still added so row positions match array indices, but it holds only the fields read before the error. When PODescription is missing, customerDivisionID and showPODetail are never put, so the tap has no division to pass on. Reordering the reads would only move the problem to whichever field comes first. Checking has() for each key adds clutter. Reading every field with optString turns a missing key into empty text, so the rest of the map still fills in. I keep the try block for real parse failures, such as a non-object entry. I should probably check how the click handler treats an empty PONum or customerDivisionID.

A test should take a message whose PO entry has no description, open the PO tab, and tap row 0. It should assert that the detail title is "PO:7700301" and the DivisionID extra is "D103".